The phone number geocoder does not build. It names libphonenumber's nested types in a form Java source cannot resolve (Phonenumber$PhoneNumber, PhoneNumberUtil$PhoneNumberType). It also depends on a local wrapper, PhoneNumberFormatter, for number type, national number and prefix lookups. I want the geocoder to compile and work against libphonenumber's own API, so it no longer relies on that wrapper. Its behaviour must stay the same: unknown numbers give an empty description, non-geographic numbers are named by region, and geographic numbers are looked up by prefix, with the mobile-prefix retry still working.

Today the geocoder keeps a PhoneNumberFormatter instance in phoneUtil and calls several things on it. It uses getNumberType, isNumberGeographical, getNationalSignificantNumber and getRegionCodeForCountryCode, plus a static getNationalNumberPrefix keyed on the country code. The method signatures refer to Phonenumber$PhoneNumber, and getDescriptionForNumber uses PhoneNumberUtil$PhoneNumberType. Java source does not name nested classes that way, so these types do not resolve. That alone stops the file compiling, whatever PhoneNumberFormatter provides.

The fix for the type names is simple. I import Phonenumber and use Phonenumber.PhoneNumber. I import PhoneNumberUtil.PhoneNumberType directly, so the UNKNOWN comparison in getDescriptionForNumber reads cleanly. For the helper, the calls the geocoder makes all look like ones PhoneNumberUtil offers itself. Those are getNumberType, the two-argument isNumberGeographical, getNationalSignificantNumber and getRegionCodeForCountryCode. So phoneUtil can become PhoneNumberUtil.getInstance() and the call sites stay as they are. I could keep the wrapper and only fix the type names, but that keeps a second layer whose behaviour I would have to check against the library anyway. Going straight to the library is simpler.

The one call that does not map by name is getNationalNumberPrefix. In describeByPrefix, that value is treated as a token that may lead the national significant number. It is stripped, and the remainder is re-parsed in the main region of the country code. That matches what PhoneNumberUtil.getCountryMobileToken returns: a per-country mobile token, or an empty string when the country has none. It is static, like the old call. I think the wrapper probably did the same thing, but I should confirm that before relying on it. If it returned something broader, Argentina-style lookups are where the behaviour would change.

The edge cases in describeByPrefix stay the same. An empty token, or a national number that does not start with it, is looked up as is. A parse failure on the stripped number falls back to the unstripped number. In getDescriptionForNumber, UNKNOWN still returns "" at once, and non-geographic types still go through describeByRegions. Once this file no longer imports phone.PhoneNumberFormatter, I need to check whether anything else still uses that wrapper. If nothing does, it can go.

Tests should pin the three paths. An unparseable-type number should give an empty string. A non-geographic number, such as a toll-free or mobile number in a single-region country, should give the region's display name in the requested locale. A geographic number should give its prefix-table description. Most importantly, a number in a country with a mobile token should be described the same way as its stripped form. A number in a country without a token should be looked up unchanged.